The Robolectric job tests repeat the same setup and waiting code. The backup export test and the CSV export test, along with the ledger test, each do their own fresh install, tap through the first-run guide and then poll for a toast with a hand-written loop. When the guide flow or the polling rule changes, each copy has to be edited by hand and the copies can drift apart. The tests should share one way of reaching the main screen and one way of waiting for a toast.

Right now BackupExportJobTest starts by calling LedgerJobTest.freshInstall(), launches MainActivity through AppStart.launch(), taps "下一步" three times and then "开始使用". CsvExportJobTest and ledgersAreSeededCreatedSwitchedRenamedAndDeleted repeat that exact sequence. After the export, each export test runs its own loop of up to 300 rounds: it sleeps 10 ms, calls AppStart.idle(), checks ShadowToast.getTextOfLatestToast() against the expected text, and asserts at the end. The only thing that differs between them is the toast string, "备份已导出" in one and "账单已导出" in the other.

I'll move both pieces into LedgerJobTest as static helpers next to until and freshInstall, since the export tests already call into that class. startPastGuide returns the activity, because the tests still need it to get MainViewModel from a ViewModelProvider. untilToast keeps the same 300 rounds of 10 ms and the same final assertEquals, so a missing toast still fails with the expected text and the actual latest toast side by side. While I'm there, until can delegate its screen polling to RecordFormTest.until and keep its own assertTrue. That should be checked to make sure it polls the same way. Once the export tests no longer use ShadowToast directly, its import goes, so the ShadowToast name stays only inside the helper. The existing assertions on the JSON and CSV contents must not change. To show the refactor is sound, all three tests should still pass with unchanged expectations.